The call history screen sets view visibility with bare numbers like 8 and 0, and a comment has to explain what those numbers mean. This is hard to read and easy to get wrong. The screen should use Android's named visibility constants instead, so the intent is clear without the comment, and behaviour should stay the same.

Right now XCCallHistoryActivity passes raw integers to setVisibility. In the block that clears mHistoryList and checks whether the history from ShowResultUtils is empty, it hides rcv_call_history with 8 and shows ll_no_video with 0. In init it toggles tv_edit the same way, and the comment above that code also says that GONE is 8 and VISIBLE is 0. I'll swap these for View.GONE and View.VISIBLE. They have the same values, so behaviour doesn't change. The comment can then drop that explanation and keep only the part about hiding the edit button when there is no history. I'm using the framework constants rather than a local helper or new constants because they are what readers expect. I still need to check that android.view.View is imported in this file.

The same cleanup is happening elsewhere: SDK checks now use Build.VERSION_CODES, setResult uses RESULT_OK, and the key check uses KeyEvent.KEYCODE_BACK. So this file follows that pattern. I'll also scan the rest of the activity for other raw visibility integers. A test only needs to confirm that an empty history hides the list and the edit button and shows the empty view, and that a non-empty history shows the edit button.